When a track fails to play, the error message should stay in the screens' title until the next track change. Right now the message appears and is wiped out almost at once, so users never learn which track failed or why playback skipped or stopped.

In the MediaPlayer error path, AudioService resets the player, clears prepared and increments errorCount. It then broadcasts BROADCAST_ERROR with the message built from getNowPlayingText(). Only after that does it pick the next item with playlist.next(MANUAL), as long as errorCount is below the playlist size, and otherwise it calls stop(). The branch that handles the next item, and stop() itself, probably send their own state or track broadcasts. The screens react to those by redrawing the title, so the error text is replaced right away.

I can't just move the whole error broadcast to the end of the method. getNowPlayingText() reads the current item, and once playlist.next has advanced, it would name the wrong track. So I build the message string first, while the failing track is still current, and send the broadcast last, after either branch has run. The comment should explain why the order matters. A test should make one data source fail on each screen and check that the title still shows the error text after the service has moved on or stopped. It should also check that the text names the track that failed, not the next one.